The abstract method createFromResourcesAbstract in ComposeJsonUtils takes its font-family entry as an opaque type, y1.d_2. That makes implementations hard to read and write. It should instead take the standard AndroidX font-resources family-files entry type, so subclasses work with a recognisable, documented type.

Right now ComposeJsonUtils declares createFromResourcesAbstract(context, entry: y1.d_2, resources, style) and returns a nullable Typeface. The name y1.d_2 says nothing about what the entry holds. The method's purpose, building a typeface from resources, suggests it is a font-family files entry parsed from resources, and FontResourcesParserCompat.FontFamilyFilesResourceEntry is the AndroidX type for exactly that. I'll import FontResourcesParserCompat and change the parameter type. The rest of the signature stays as it is.

Every concrete subclass that overrides createFromResourcesAbstract needs its signature changed to match, and every caller has to pass the AndroidX entry type. Those need checking across the project. createFromFontInfoAbstract still takes Array<E1.j_2>. I'm leaving it alone here, though it may deserve the same treatment later. A test should confirm that a subclass override gets the FontFamilyFilesResourceEntry it is handed, along with the resources and style, and that it returns the typeface it builds.